The NorreVex storage class is public even though only the library's own loading machinery uses it, so it leaks into the public API. It also still builds artifacts with the old download-URL field name, which no longer matches the artifact model. The class should become library-internal and compile against the current artifact type.

NorreVexStore is declared as a plain public class. It persists installed components and rebuilds NorreVexArtifact entries from properties such as artifact.$index.fileName, size, sha256 and signature. The new NorreVexManager is internal and creates the store itself under noBackupFilesDir/"norrevex". Callers are meant to go through the api package, so nothing outside the module should reach the store. Marking it internal keeps it out of the published surface. I still need to check that no public signature exposes NorreVexStore, since Kotlin rejects an internal type in a public signature.

The artifact model now names the URL parameter url instead of downloadUrl. When the store reads metadata back, it passes an empty string because the install metadata keeps no URL. I only rename the argument and keep the empty value. Every other constructor call of NorreVexArtifact probably needs the same rename, so I should grep for them. A round-trip test should write installation metadata and read it back. It should assert that fileName, size, sha256 and signature survive and that url is empty.